Screens currently reach the shared Breeze UI components through several different names. The session overview screen uses AppScaffold.a and AppTopBar.b. Other screens use ScaffoldComposable, BreezeScreenLayoutKt, AppBarComposable, ErrorComposable, SuccessComposable and SuccessCardComposable for what are the same scaffold, top bar, error and success components. That makes the code hard to follow and risks two names drifting apart. Each screen should call these shared components under one consistent, readable name. No screen's behaviour should change.

The session overview screen builds its title slot by calling AppTopBar.b with the overview_screen_title string, a null second argument, and an OnNavigateBackReference to the view model. It wraps everything in AppScaffold.a, passing false for loading, the TitleContent and ScaffoldContent lambdas, and the 3126/4 flags. Other screens reach the same scaffold through ScaffoldComposable.Scaffold or BreezeScreenLayoutKt.BreezeScreenLayout, and the same top bar through AppBarComposable.AppBar. The shape of those calls matches: a loading flag or title first, the composer, then the two flag ints. So these are aliases for one component, and the single-letter names a and b here say the least of any of them. I will point this screen's two imports and two call sites at BreezeScaffoldKt.BreezeScaffold and TopBarKt.TopBar, the Kotlin file-facade names. That way every screen converges on one name rather than on whichever alias it happened to pick up.

Every argument stays exactly as it is: the arguments, lambda keys 123184258 and -1210235747, the false loading flag, and the trailing ints. The point is identity of behaviour, not a refactor of call shape. The help, feedback and pending-referrals screens need the same switch, and so do the error and success screens, onto ErrorScreenKt and SuccessScreenKt. Further call sites probably exist and still need a search. A test, ideally a Compose UI or screenshot test, should confirm this screen still renders the overview title and that back navigation still reaches the view model.